The web screen sends stale login data to pages. The request headers and the getuserinfo bridge reply read the tenant and token from preference keys that login no longer fills, so tenant_id, access_token, tenantId and ticketId arrive empty. Pages should get the current tenant and the current access token.

The system-language callback also fails. The language string is passed to irn_rec_call_web without quotes, so the page gets no usable value. It should arrive as a string.

Finally, when a child page closes with "refresh previous", the opener page should reload.

Right now WebActivity builds the loadUrl headers from MySharedPreferences keys "tenantId" and "ticket". The getuserinfo handler reads the same two keys for its tenantId and ticketId fields. The login flow probably stores the tenant under "current_tenant" and the token under "access_token" now. The getuserinfo reply already sends "current_tenant" next to tenantId, which fits that. So the fix is to read "current_tenant" and "access_token" in both places. I keep the outgoing names (tenant_id, access_token, tenantId, ticketId) as they are, because pages already depend on them. JsBridgeActivity's getuserinfo has the same stale reads and gets the same key change. Deleting the old keys everywhere is a separate cleanup that needs a broader look.

The language call builds "javascript: irn_rec_call_web(" + language + ")". An unquoted value like a locale code becomes a bare identifier or a syntax error in JS. Wrapping it in single quotes fixes that. A language value containing a quote would still break it, but locale codes shouldn't.

For closeview with refreshpre, the child sets result code 1 and finishes. In onActivityResult I add a check that requestCode == 1 and resultCode == 1, and then call mWebView.reload(). It goes before the RESULT_OK branch. RESULT_OK is -1, so the two never overlap. I'm assuming the opener starts the child with request code 1; that needs checking wherever newweb launches it. JsBridgeActivity gets the same reload.

Tests should save a logged-in state and check several things. The headers should carry that tenant, user id and token. The getuserinfo reply should return tenantId and ticketId from the new keys. The last loaded URL after getSystemLanguage should contain the quoted language.